The job tests for the phone-videos page, the privacy-video page and the privacy-gallery page each carry their own copy of the same helpers. Each has a polling wait, a tap-by-text finder, a RecyclerView item fetcher that measures and lays out the list, a dialog lookup, a fake MediaStore provider and the code that opens a page in the fragment host. The copies are already drifting in their comments and details. I want these helpers shared once through the common test base, so each test reads as the behaviour it checks. The tests' assertions should stay as they are.

The phone-videos test (PhoneVideosTest) has its own private copies of several helpers. `await` polls with `idle()` up to 300 times, sleeping 10 ms between tries, and then fails with "timed out". `tap` walks the page's view tree from `page.binding.root` and finds a `TextView` whose text matches. It climbs to the nearest ancestor with click listeners, clicks it, and idles. `item` measures and lays out the RecyclerView at 1080×1920 and returns the holder's itemView. `open` registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`, with four of its members as stubs. It then builds the FragmentHostActivity intent by hand. The privacy-video and privacy-gallery tests hold near-identical copies. Those two also have a `dialogs()` helper that filters `CommonBindDialog` fragments.

The cause is plain duplication, not a bug. I'm moving these into `AppTest`, the abstract base they all extend, which already has a `page(host)` helper. There, `openPage(cls)` starts the host the way the app's fragment launcher does. `fakeMediaStore` takes only the query lambda and hides the provider stubs. Alongside them go a shared `await`, `tap(host, text)`, `itemView(recyclerView, i)` and `dialogs(host)`. The base gains the imports these need, and each test file drops the ones it no longer uses: the measure-spec constants, ViewGroup, TextView, CommonBindDialog and ShadowContentResolver.

One choice is what `tap` starts from. The local version began at `page.binding.root`, which ties it to the page's binding type. A shared helper can't know each fragment's binding, so it should take the activity and search from there. That is why the call becomes `tap(host, text)`. Starting at the activity covers the whole window, not only the fragment's root. A second match outside the page could be hit first, though `any` still stops at the first one. I'll check that the texts these tests tap, such as "全选" and "删除", are unique within the host. I keep thin local wrappers, `tap(text)` and `item(i)`, so the test bodies stay unchanged and readable.

For the fake store, the row filter stays in the test. A row is added only when its file still exists and either there is no selection or the first selection argument equals the file's path. That filter is what lets the delete flow see rows disappear once the files are gone. So `fakeMediaStore` has to pass the selection and its arguments through to the lambda. The URI can be ignored here.

The delete step currently finds the last `CommonBindDialog` among the host's fragments and clicks `R.id.dialogNotarize` on it. It becomes a call to `dialogs(host).last()` with the same click. The other two test files get a `dialogTap` built on the same helper. Their import code, and the ContentResolver code it uses, probably also moves onto the shared fake store. I still need to look at how those import paths hand back picker URIs.

There are no new tests. The existing ones are the check that the refactor kept behaviour. For the phone-videos page, that means the items are listed and the share intent is ACTION_SEND with the video's MediaStore URI. After select-all, delete and confirm, the adapter is empty, the files are gone and select mode is off. Every suite should pass unchanged, with the same timeouts. A failing wait must still report "timed out" from the shared helper.